When the trip detail request starts, the flags it sets are hard to follow. One fragment flag is called "polling" but it really means the screen is waiting for a booking confirmation. The request's refresh behaviour is tied to a "keep finding" state, when it should follow whether the booking was made directly. The code should make each meaning clear.

Right now run() first sets the fragment's polling flag to true. Then, if there is a hostActivity and a bookingId, it creates a TripDetailCall if needed and copies the fragment's keepFinding onto the call's keepFinding before executing a TripDetailRequest. The name "polling" hides what the flag is for, which is marking that the fragment is waiting for confirmation. The keepFinding copy also passes along the wrong idea: whether the call should fetch fresh data should follow the direct-booking state, not a search-continuation state. So I am renaming the fragment flag to say it is awaiting confirmation, and I am setting the call's refresh flag from whether the booking is direct.

Just renaming keepFinding in place would not help, because the value itself comes from the wrong source. I am leaving the empty-bookingId branch and the lazy creation of bookingTask as they are. Every reader and writer of these fields in the fragment and in TripDetailCall needs the same update, and I still need to check where the direct-booking state gets set. A test should check two things. After run(), the fragment reports that it is awaiting confirmation. The executed call's refresh flag should match the fragment's direct-booking state in both the true and false cases.